Changing the code length of a CodeView after it is created, for example from 4 to 6 boxes, breaks the view. The arrays of box positions and rects keep the size they had at construction, so the boxes are laid out and drawn wrongly. Also, the "all filled" callback fires only when autoHideKeyboard is on. Both should work: the count should be changeable at runtime, and the callback should always fire once every box is filled.

At present the vcTextCount setter only stores the new value and calls invalidate(). vcTextPositions, vcOuterRects and vcTextRects are built from vcTextCount once, in the init code, and are never rebuilt. Any later change of the count leaves them the wrong length. Drawing or placing boxes by index against the new count will then overrun a shorter array or skip boxes. My fix is to rebuild all three arrays in the setter. Because the boxes are placed on measure, the setter also has to call requestLayout(). A bare invalidate() would not fill in the new zeroed PointF and RectF objects. I'm keeping the init allocation, since the setter's early return for an unchanged value means the init code is still the first sizing. I'll update its comment. I don't touch vcTextBuilder's capacity; that is only a hint to the StringBuilder. What happens to text already typed past a smaller count still needs a look.

The second problem is in the input handling. onAllFilledListener is invoked inside the branch that also needs autoHideKeyboard. Users who turn off auto-hide never hear that the code is complete. I'll move the invoke ahead of that branch so it depends only on vcTextBuilder.length >= vcTextCount, and the clear-focus and keyboard hiding stay gated by the flag. Tests should check three things. After the count is raised or lowered, the array sizes match and a layout pass is requested. The listener fires with auto-hide off. With auto-hide on, it still fires exactly once.